The confirmation dialog in the QR code share flow is set up through single-letter methods on CustomDialogConfirm (e, d, g, a). Readers cannot tell what each call does. The dialog should be configured through its descriptive setters, and the cryptic aliases should be dropped so that nobody depends on them again.

Right now QRCodePopup builds its CustomDialogConfirm with e(16f) for the content text size, d(...) for the content text, g(...) for the confirm button text and a(...) for the DismissListener. In CustomDialogConfirm each of these only forwards to setContentTextSize, setContentText, setConfirmText or setDismissListener. The dialog works, but every call site forces you to open the class to learn what a one-letter method means. The clean fix is to call the named setters directly and delete the four wrappers. Keeping them, even marked deprecated, would only leave the confusion in place.

Because each wrapper only delegates, switching calls changes no behaviour: same size, same strings, same listener, and channels without a name still return early. Deleting the wrappers will break any other caller of e, d, g or a, so I still need to search the project for them. A compile is the main check. Beyond that, a test could confirm that the dialog shows the given content text, confirm text and size, and that onCLickOk still fires.